Taps on the floating blind-box entry are unreliable. The slightest finger wobble, even one pixel, turns a tap into a drag, so the click never fires. When the system cancels a touch partway through a drag, the view stays wherever the finger left it instead of settling at the screen edge. Taps with a little natural jitter should register as clicks, and a cancelled drag should still snap to the edge.

Right now mTouchSlop starts at 0. In ACTION_MOVE, dx and dy are measured from mLastX/mLastY, and those are reset to the current raw position on every move event. So any single step of one pixel or more sets dragging, and the slop could never build up across steps anyway. A real finger always shifts a little, so a tap becomes a drag and the click is lost. I'll set mTouchSlop from ViewConfiguration.get(context).scaledTouchSlop instead of a hand-picked number, so it scales with density. I'll also move mLastX/mLastY only once dragging is true. Until then, the distance is measured from the down point, and slow creep adds up against the slop instead of being reset each step. updatePosition(false) still runs on every move, same as before, so the view still tracks the finger before the flag is set. I'm not touching that here.

ACTION_CANCEL currently falls through and leaves the view mid-screen. If dragging, it should call animateToEdge() and clear the flag. The same fix goes into ExpansionDragViewLayout and DragAutoHideViewLayout, which share the pattern. A test should send a tap made of small moves inside the slop and check that the click still fires and the view snaps back. The existing drag test should still pass.